Converting a Wi-Fi SD card's file creation time to a Date gives the wrong year and month, so photos from the card show nonsense dates. Separately, the helpers that query the card (maxtime, firmware version, MAC address, photo list) crash with a NullPointerException whenever the request or the XML parse fails, for example when the phone is not on the card's network. They already log the error, so they should also return nothing rather than crash: no value for the single fields, and an empty photo list. Callers can then treat an unreachable card as an ordinary case.

wifiSdCreateTimeToDate takes the upper 16 bits of the time as a packed date word. The day comes from the low five bits, which is correct. The year is computed as (date & 0xFEB4) >> 1989, which makes no sense. Java only uses the low bits of an int shift count, so the shift is not 1989, and the mask is not a clean field mask either. The month is (date & 0x1E0) >> 4. That uses the right mask but shifts by one bit too few, so the value comes out doubled. It also ignores that Calendar months start at zero. The packing follows the usual layout: bits 15-9 hold the years since 1980 and bits 8-5 hold the month counted from 1. So I extract each field with a shift and then a small mask, (date >> 9) & 0x7F plus 1980, and ((date >> 5) & 0x0F) - 1. Shifting first keeps the masks readable. I'll put the bit layout in a comment.

The four query helpers each start with response = null, assign it inside a try, and only log on exception. They then dereference response anyway, so any network or parse failure becomes a NullPointerException. Rethrowing would push try/catch onto every caller. A null result, or Collections.emptyList() for the photo list, fits the existing "log and carry on" style better. An empty list also lets list callers iterate without checking. Callers of the version, MAC and maxtime helpers probably still need a look to make sure they handle null.

A test should pin down the conversion on a known word. The existing comment says a date word of 0x0021 is day 1, so with the year field at zero and the month field at 1 that should give 1 January 1980: YEAR 1980, MONTH 0, DAY_OF_MONTH 1. A word with non-zero year and month fields should check the shifts too. For the helpers, a test should check that a failing request yields null or an empty list and does not throw.